The watchlist toggle checks login through a local prefs helper instead of the app-wide user utilities. It also applies the mobile-only portfolio restriction to SSO subscribers, not to verified mobile-only users. It should use the shared login state and gate only mobile-only users, so add-to-watchlist behaves consistently.

Right now WatchlistToggleAction asks AppPrefs.isUserLoggedIn() whether to post the "REQUIRED_LOGIN" result. It then uses AppPrefs.isSsoSubscriber() to decide whether to consult FeedConfigRepository.shared.getForMobileOnlyLoggedInUser(). The login question should come from com.et.reader.util.Utils.isUserLoggedIn(), the way other call sites (the podcast switcher, the watchlist toolbar listener, the story header follow button) are being pointed at it. The mobile-only config describes restrictions for mobile-only logged-in users, so keying it off SSO subscription is the wrong condition. I'll gate it on Utils.verifiedMobileOnlyUser() instead of just swapping one subscriber helper for another.

Everything inside the block stays as is: only an explicit false blocks the add, and a null user or null flag still falls through to addToWatchlist. The logged-out path still posts the same ItemActionResult. WatchlistToggleCoroutine runs a similar subscriber check through AppUtilities, so it probably needs a look for consistency. Tests should pin three cases: a logged-out user gets "REQUIRED_LOGIN", a verified mobile-only user with the flag false is blocked, and a non-mobile-only user adds without the config being read.